The Dagger factories and injectors still take a custom PresenterProvider type, and some of them use local Navigator types. They should depend on the standard javax.inject.Provider and on Cicerone's Navigator. That keeps them consistent with Dagger's generated contract and removes reliance on home-grown wrappers.

SchoolsActivityFactory implements Factory<Navigator>, but it stores a PresenterProvider<SchoolsActivity> and imports its Navigator from a local navigator package. Its sibling factories have the same problem: ActivityHelperFactory, MainNavigatorFactory, MainDisplayFactory and the send-message providers. Dagger works in terms of javax.inject.Provider, so the custom wrapper type doesn't fit what the component wires in. The fix is to switch the field and the constructor parameter to Provider<SchoolsActivity>, and import Navigator from com.github.terrakok.cicerone. The only call made on the field is get(), so behaviour should not change. This class has no static create, unlike its siblings, so only the constructor signature changes.

Other places have to move together. SchoolsModule.providePresenter and MainActivityInjector.setPresenterFactory change their parameter types. The injector assigns to activity.providerPresenter, so that field on MainActivity probably needs its type changed too. NavigatorProvider still imports navigation.Navigator, so I need to check which Navigator it should use. A compile of the component is the real test, plus a check that get() still returns a navigator bound to the current activity.